The special-symbol checks in this activity never detect anything. Each method holds the phrase "判断是不是特殊符号+-@?," and a list of regex metacharacters. It should report whether the phrase contains any of those symbols, but it always returns false, even though the phrase clearly includes "+" and "?". This affects `containsRegexMetaChar`, `hasRegexSymbolChecked`, and the other copies of the same loop in the class. Their doc comments even describe the false result as the intended behaviour. These methods should return true whenever any listed symbol appears anywhere in the string, and the comments that describe the old result should go.

Every one of these methods builds the same array of thirteen one-character strings: the parentheses, brackets and braces, "*", "+", ".", "?", "/", "^", and a single backslash. It loops over that array and compares the test phrase to each entry with `equals`. The phrase is a whole sentence of Chinese text followed by "+-@?,", so it can never equal a one-character string. The loop always runs out and the method returns false. The comments above `containsRegexMetaChar` and `hasRegexSymbolChecked` say exactly this and present the false result as if it were the design.

The cause is the choice of comparison. The method names all talk about containing or having a symbol. That is a membership question about characters inside the string, and whole-string equality cannot answer it. What is needed is "does the phrase contain this entry", which is `String.contains` on each element.

I considered two other approaches. One is to walk the phrase character by character and look each character up in the list. That works, but it inverts the existing loop and adds a nested loop for no benefit. The other is a regex character class used with `matches` or `find`. Every entry in the list but "/" is a regex metacharacter, so that route needs careful escaping and is easy to get wrong, especially the backslash. `contains` does a plain literal substring search, so "+", "?", "[" and "\\" are treated as ordinary characters. Swapping `equals` for `contains` in the existing `if` keeps each method's shape, its early return and its `Boolean` result unchanged.

For edge cases, the loop still returns true at the first hit. With this phrase that hit is "+", the fourth entry, before "?" is reached. "-", "@" and "," are in the phrase but not in the list, so they do not count. A string with none of the listed symbols still falls through to false. The single-backslash entry is a literal character to `contains`, so it needs no special handling.

The same loop is pasted into many methods of this class, not just the two named ones. Each copy needs the same change, or the methods will disagree with one another. The doc comments on `containsRegexMetaChar` and `hasRegexSymbolChecked`, and the inline comment explaining why `equals` never matches, become false once the comparison changes, so I will delete them. Other classes elsewhere in the project, such as `TextHelper9`, `WidthConverter3`, `O14Activity` and `Cb28Activity`, carry identical checks and are getting the same change. There are probably more copies in files I have not gone through yet, so a project-wide search for this pattern still needs a look.

A test should call each of these methods and assert that it returns true for the embedded phrase, since "+" and "?" are both present. It would also help to check the behaviour on an input with no listed symbol, which should be false. The methods hardcode their string, so that second case can probably only be covered through whatever shared logic exists. The key regression to pin down is that no copy still returns false for a phrase that visibly contains a metacharacter.